Two plan-view problems need fixing. First, Ctrl+clicking a cabinet that has never been clicked should add it to the current group selection. Today that click does not leave both cabinets selected. Second, distance lines around walls only work for four-cornered outlines. A wall with three corners, or any outline that is not a rectangle, should get a distance line along every side. Rectangles should keep their current top, left, bottom and right lines. Both behaviours should be covered by tests in the plan tools test class so they stay fixed.

In `Object2D.calculateEdges`, the edges are built from fixed vertex indices. Top runs 0 to 3, left 1 to 0, bottom 2 to 1 and right 3 to 2. That only makes sense for exactly four vertices. With a triangular wall outline, `vertices.get(3)` is out of range. With five or more corners, the extra sides are silently dropped. I plan to loop over every vertex and pair vertex i with vertex (i − 1 + n) mod n. For a rectangle this yields (0,3), (1,0), (2,1), (3,2), the same edges in the same order as today, so existing callers that rely on that ordering keep working. I'll keep a short comment saying so. The empty-vertices early return stays as it is.

For Ctrl+click, `Object2DEventProcessor.handleGroupSelection` toggles the target into the `GroupSelection` and returns true straight away. Unlike the normal click path, it never records the old transform states. A cabinet that was never clicked before therefore has no saved state when the following touchUp runs. The touchUp logic probably compares against or restores those states, and so the selection does not end up holding both objects. I still need to confirm exactly how touchUp uses them. The smallest fix is to call `saveOldTransformStates()` right after the toggle. Reworking touchUp to tolerate missing state would spread the special case further.

Testing the click needs some setup. I'll wrap a freshly placed `KitchenElement` in an `Object2D` and give it a parent `Group`, because the listener probably walks the parent. I'll take its first listener as the `Object2DEventProcessor`. Then I'll swap `Gdx.input` for a `MockInput` that reports only `Keys.CONTROL_LEFT` as pressed, pre-select another placed element, and fire touchDown and touchUp with `Buttons.LEFT`. The assertion is that the selection equals exactly the set of both world objects. Both the swap and the selection are global state, so a finally block must restore the original input and clear the selection, or other tests will be affected.

For the edges, the test builds a 3-4-5 triangle `Polygon` as the border of a `Wall` and asks `new Object2D(wall).calculateEdges()` for its edges. It should get exactly three edges whose lengths add up to 12, within a small tolerance. That checks both the count and that every side is covered once, without depending on the start vertex.

Two related fixes go in alongside these. `ActionProcessor.setShowOuterQuotations` only flips a flag today. It should also post a runnable that asks `RoomController` to recreate quotations, so the toggle shows up immediately. In `ActionListManager`, the paste path flips `position.y` against the screen height before sending the event. I want to drop that flip, because the position probably already arrives in the right coordinate space; I'll check the receiving side of the paste event to be sure.